Every call to get a readable question database reopens the stored database file just to read its version, even though after the first open the file is already current. This repeats wasted I/O on every query path. The check should run only once per helper instance.

Right now the overridden getReadableDatabase in QuestionDbHelper has two paths. If the database file doesn't exist, it copies it from assets. Otherwise it opens the file read-only with SQLiteDatabase.openDatabase, reads getVersion, closes it, and copies from assets again when the stored version is out of date. It then calls super.getReadableDatabase. The version probe runs on every call, yet once the first call has finished the file is at VERSION. So each later probe is a separate open and close of the file that can never trigger a copy.

I'll keep an instance field, storedVersionChecked. The else branch only runs while the field is false, and I set it to true just before delegating to super. I also set it on the path where the file was missing, because the fresh copy is already current. A static flag would persist across helper instances. That seems riskier, so a per-instance field is the simpler choice. This probably isn't thread-safe. Two threads racing on the first call could both run the check, but that is the same as today. A test should confirm the first call still replaces a stale file, and that a second call on the same helper no longer opens the file separately.